When a passenger's prepayment succeeds, the order activity marks the prepay as paid by writing the literal number 1 into its status. This happens in three separate payment-success paths. The bare number hides what it means and can drift from the status values used elsewhere in the app. The paid state should be set through the project's named pay-status definition, so readers see the intent directly and every success path stays consistent with how payment status is represented across the app. Behaviour should not change.

In CarOrderBaseActivity there are three places where a successful payment flips the prepay status locally before refreshing the UI or showing the 支付成功 toast. Two of them cast the returned BaseResponse to QueryOrderResponse and call selfPassenger().get_prepay().setStatus(1). The third runs inside a result-code check for 200 and calls carOrder.getPrePay().setStatus(1). The literal 1 is a magic number with no link to any definition of what "paid" means.

The project already has an OrderPayStatus type in the ui.car.constans package, next to OrderStatus and CarPoolType, which this activity already imports. I'll import OrderPayStatus and pass OrderPayStatus.ORDER_PAYED.getIntValue() at all three call sites. setStatus still takes an int, so converting through getIntValue() avoids touching the model classes. I still need to confirm that ORDER_PAYED's int value is 1. If it isn't, this becomes a behaviour change and not a pure cleanup, and refreshPayStatus and any server comparison would read differently. Declaring a local constant in the activity would also remove the literal, but it would duplicate a definition the enum already owns.

Other screens probably check prepay status against a literal too. Those checks should get a look, though this task only covers the setters here. The failure branches and the non-200 path stay as they are. A test should pin down that after each success path the prepay status equals ORDER_PAYED's int value, and that refreshPayStatus shows the paid state.